Two places in CustomSystem make calls whose results are thrown away. The plugin class is loaded once with nothing kept and then loaded again for use, and the hyperspace anchor is fetched and ignored. This dead code should go, with behaviour unchanged, so the code reads clearly.

When a system definition has a "plugin" key, the loader calls getScriptClassLoader().loadClass(path) and drops the result. On the next line it loads the same path again, casts it to Class<FWSystemPlugin> and passes it to LocalDataV2. The first call does nothing the second doesn't already do. If the class is missing, the second call throws the same exception, so failure handling stays the same. In generateFringeJumpPoint, system.getHyperspaceAnchor() is called right after generateAnchorIfNeeded() and its return value is never used. It reads like a leftover.

I'm deleting only those two statements. I'm leaving CampaignEngine.getInstance().getHyperspace() in place for now. Its result is also ignored, but it may be there to force something to initialize, and I haven't confirmed it is inert. A check should show that plugin-backed systems still get their LocalDataV2 and that fringe jump points are still generated with an anchor present.